The Excel COM sheet writer adapter still builds its data source from the old date-format translator class. That helper around the COM application object is being replaced by another class elsewhere in the project. The adapter needs to use the replacement so the project keeps compiling and behaving as before.

Right now ComDocumentAdapter declares its protected dataSource field as a DateFormatTranslator. In its setup path it initializes the COM thread through ComBridge.instance.initThread(), creates comApplication via ExcelAutomation.createApplication(), and constructs the translator from that ActiveXComponent before optionally opening the source workbook. The helper's role is moving to a different class, so I change the field's declared type and the constructor call. The new class must also take the ActiveXComponent. I keep the field name, its protected visibility and the order of setup, so the data source is still created after the application and before openWorkbook. The class name IndexEntry does not clearly describe what it does, but I follow the project's choice rather than rename it here.

Other code probably uses dataSource directly, and subclasses could, because the field is protected. Those call sites still need a look to confirm that every method they call exists on the new type with the same behaviour. Otherwise the code breaks at compile time or acts differently without any error. A test should open a workbook through the adapter and check that date-formatted cells come out the same as before.